The task contents in this package call shared composables through opaque names such as h6.b_2.H, which makes the code hard to read and maintain. FormFieldContent should call the form header helper through a readable, named entry point. Its behaviour and arguments must stay the same.

FormFieldContent's invoke casts composerArg to t.k_2 and reads changedArg as a Number while ignoring its value. It then passes style, title, amount, note and the three callbacks, plus composer and t.b_2.g(1), to h6.b_2.H. The name tells a reader nothing, and the class comment repeats it. The sibling contents are moving to a readable UiHelpers facade: separator, description, progressBar, color, fillMaxWidth, locationLine and intervalLine. This call should follow the same pattern and go through UiHelpers.header with exactly the same arguments in the same order.

amount remains a boxed Double, so null passes straight through without unboxing. I'll update the comment to name the new target and add the helpers.UiHelpers import. I still need to confirm that UiHelpers.header accepts a nullable Double and delegates to the same implementation. A test should check that a null amount and all three callbacks reach the header unchanged, with the changed value fixed at t.b_2.g(1).